The delivery test helpers for the package delivery screen (picking a state, scanning a guide, getting the receiver's signature and taking the delivery photo) can only be used inside DeliveryTest. Other tests that need to drive the same delivery flow would have to copy these steps. The helpers should be reusable from other tests in the same package, so the flow is written once and behaves the same everywhere.

Right now chooseState, scan and sign are private static helpers in DeliveryTest. takePhoto is a private instance method that uses a ctx field of the test instance to deny WRITE_EXTERNAL_STORAGE on the shadow Application. Because they are private, and takePhoto also depends on instance state, another test class cannot call them. I want them package-visible and static, so other test classes in the package can call DeliveryTest.sign(a) and the others directly. I am not building a separate utility class yet, because that would move more code than this need calls for.

For takePhoto, the instance field has to go. I get the context from the activity itself with a.getApplicationContext() and cast it to Application for shadowOf, as the code does now. The cast should still hold under Robolectric, since the application context is the test Application. The rest of takePhoto probably still uses ctx for the camera ResolveInfo and the file it writes, so the local variable has to cover those uses too. That needs a look.

Existing calls inside DeliveryTest keep working unchanged. The new test classes that call these helpers are where reuse gets exercised, and DeliveryTest's current assertions should still pass.